Each call to LiveSourceDispatch currently builds a brand-new LiveFavourites, LiveLists or LiveRecents object and then throws it away. Callers should instead always get back the same shared object for each kind, so that repeated calls stay cheap and stay consistent.

Right now invoke() switches on kind. It returns LiveFavourites.create() for 0, LiveLists.create() for 1, and LiveRecents.create() for anything else. The header comment says plainly that every call invokes create() again and keeps none of the results. Each of these three classes probably already exposes a single shared INSTANCE, so building a new one on every call is wasteful. It can also break anyone who compares results by identity or expects state to persist between calls. I want to return that shared INSTANCE instead of calling create(). I don't want to add caching inside the dispatch class, because that would duplicate the singleton the classes already have.

I still need to confirm that each class really has an INSTANCE field. I also need to check whether create() does setup work that some caller depends on. The mapping stays as it is: 0 gives favourites, 1 gives lists, and any other value falls through to recents. The class and file comments need to say that invoke returns the single instance. A test should check that two calls with the same kind return the identical object, and that a value other than 0 or 1, such as a negative one, still yields LiveRecents.INSTANCE.